The account-appeal login request carries the two random key ints, the session key and the session block as plain bytes. The service expects both of these blocks to be enciphered with its RSA public key, each preceded by its length, so it can find and decipher them. The client should send them that way, and the title-screen test should check it by deciphering them with a known key.

Today the test's stub handler for the login endpoint pulls the four key ints straight out of the request at offsets 19, 23, 27 and 31. That only works because the header block after the leading 2 and its length byte is in clear. Once the client seals that block, the bytes after the length byte become a u16 length followed by the RSA output. The test then has to copy from index 4 up to 2 plus the length byte and decipher that with GameLoop.rsaExponent under the stub modulus. In the deciphered plain block the opening 10 sits at index 0, so the ints move to 17, 21, 25 and 29. The session block after it gets the same treatment: its first length byte is followed by a u16 and the sealed bytes. I check that its deciphered first byte is 10. The enciphered name block after it keeps its layout, so the code that walks to it by the outer length bytes stays as it is.

For the test to decipher anything, the client must encrypt under a modulus the test controls. So before the title screen runs, I point GameLoop.rsaModulus at StubKeys.MODULUS, next to the other static setup. The sealing itself probably reuses the PacketBuffer helper that replaces the written bytes with a u16 length and the RSA output, since the game login needs the same thing. Both plain blocks start with 10, so they are positive as a BigInteger. A leading sign byte in the output could change the sealed length, which is why I read lengths from the packet and never assume a size.